The Dagger factories in the app call their null check for provided values through a class from an unrelated third-party library's internal package. This ties our dependency graph to that library's internals. Every factory should use Dagger's own provides-null check so the injection code depends only on Dagger.

Right now the factory for `LauncherScreenNavigationCommand` builds a new command from `fibaApp` on every `get()`. It then calls `zzdpi.checkNotNullFromProvides(command)` before returning it. That helper comes from `com.google.android.gms.internal`. It is an unclear, internal name in a library that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factory already uses `dagger.internal.Factory`. Pointing the call at Dagger's helper keeps the behaviour the same: a null provided value still fails fast. It also drops the reliance on the other library's internals.

The same swap has to happen in every factory. The Java and Kotlin ones call `zzdpi` directly. The Kotlin ones that import the top-level `checkNotNullFromProvides` function need to import it from `Preconditions` instead. Other files probably need a look for leftover imports. A test should check that `get()` still returns a non-null command, and that a module returning null throws.